The Robolectric tests that set up their own Koin graph, such as the fleet helper `startFleetKoin`, break now that the application class starts Koin in `Application.onCreate`. Koin is already running when the test calls `startKoin`. Each test should get a clean Koin container holding only the modules it asks for, so that tests stay isolated and keep passing.

`startFleetKoin` builds a base module around an OkHttpClient and a Retrofit instance that uses Moshi. It then calls `startKoin` with the app context, the i18n module, `fleetModule(BASE_URL)` and any extra modules. Under Robolectric, the real Application's `onCreate` runs before the test body and starts the app's own Koin. So a global context already exists when the helper runs, and Koin probably refuses to start a second one, or the test ends up running against the app's graph.

The simplest fix is to call `stopKoin()` immediately before `startKoin` and leave a comment saying why. I prefer this to pointing the tests at a test Application. That would mean changing the manifest or configuration for every module. Calling `stopKoin` is harmless when nothing is running. The same line belongs in every helper and every `@Before` that starts Koin: the loyalty, pay, auth, wallets and walletui helpers and the individual tests. A useful check is that a fleet test resolves its own module's definitions and sees nothing from the app.